Tapping a broadcast whose mode is missing or not recognised does nothing. The app only logs a warning and opens no screen. Such broadcasts should still open the broadcast screen, with the mode passed along as unknown, so users are not left stuck.

In startBroadcast the mode starts as GuestMode.UNKNOWN. It becomes SHOW only for an exact "show" and FACE only for "face_to_face". Anything else, including null or a differently cased "Show", hits a guard that logs "Broadcast mode not supported" and returns before startBroadcastForResult is reached. I will drop that guard so UNKNOWN is handed to the navigator like the other modes. I won't guess a default such as SHOW, because that would misstate what the broadcast is. I am also keeping matching exact rather than making it case-insensitive, to keep this change narrow.

The comment claiming the broadcast screen accepts only FACE and SHOW has to go. I still need to check that the screen behind startBroadcastForResult actually copes with UNKNOWN. A test should cover three cases. A null mode and "Show" should both reach startBroadcastForResult with GuestMode.UNKNOWN, and "show" should still map to SHOW.